Two bugs in the account manager's server-response handling. Large customer IDs get mangled because the parsed value is narrowed to an int. A password/email request is reported as failed when the response text begins with "Email Sent". Both should be handled correctly.

When parsing the account XML, the "customerId" child's text goes through StringUtil.parseLeadingLong, but the result is cast to int before being assigned to customerId. Any ID outside the int range gets truncated or wraps to a wrong, possibly negative, value. I'll cast to long instead. customerId itself probably has to be a long for that assignment to compile, so I need to check its declaration and every place that reads it. A test should feed a customerId above the int range and expect the same value back.

The second bug is in how the response is checked. The code reads the response into an OTString and tests indexOfFrom(0, "Email Sent") > 0. That rejects a match at position 0, which is exactly where a body that starts with the phrase puts it. The check should be >= 0, treating any non-negative index as found. Tests should cover a response that begins with "Email Sent", one with the phrase later in the text, and one without it.